The date picker layout talks to the wheel widget library through names that say nothing: a class called d for the string-list adapter, a base class f for the numeric adapter, and methods called a, c and h. One name, a, covers three different jobs. That library now lives in the project's own package and uses descriptive class and method names, so the picker must follow it to compile. The solar and lunar pickers, including leap-month lists, day limits, labels and the sans-serif text, should behave exactly as they do now. The goal is code a maintainer can read.

Right now the layout keeps two protected fields typed as cc.xjkj.wheel.d<String>, one for lunar month names and one for lunar day names. It builds new instances of that class whenever the lunar year or the month length changes: a 29-day month uses LunarCalendar.shortMonthDays, any other month uses lunarDays, and a leap year uses calendarChinese.getMonthNames. The inner NumberRangeAdapter extends cc.xjkj.wheel.f. Its constructor calls c(24), and it overrides a(TextView) to apply Typeface.SANS_SERIF and a(int) to remember the last index it was asked for. Outside that class the code calls a(dateType[1]) or a(dateType[2]) to attach the month or day suffix, and h(maxDays) on the day adapter.

From how each call is used I can tell what it does. d is an adapter over an array of strings. f is a min/max numeric adapter. c sets the text size, h sets the upper value, the one-argument String a sets the label, a(TextView) is the styling hook and a(int) returns the text for an item. Having a mean three unrelated things makes the code hard to review. It also means a wrong overload would still compile without complaint. The wheel library now sits under cc.qualevex.wheel with ArrayWheelAdapter, AbstractWheelAdapter, setLabel, setMaxValue, setTextSize, configureTextView and getItemText. So the old references fail to build, and every one has to move.

I am only renaming here. The constructors, arguments and call order all stay the same, including passing maxDays both to the constructor and to setMaxValue. I could add thin local wrappers that keep the old names and forward to the new ones. That would hide the unclear names instead of removing them, and it would leave two spellings for the same thing. I am also not reworking NumberRangeAdapter's currentValue. It still records the last index handed out for display, which can differ from the selected item. The existing comment says so, and callers may depend on that.

The overrides matter most. Both configureTextView and getItemText carry @Override. If the base class spells either one differently, the build breaks, which I want, rather than the override quietly going unused. In that case the typeface would silently fall back to the default. The super calls have to be renamed as well, or the base text would never come back. The related time-picker layout overrides the same styling hook under a different name, styleTextView. It has to move to configureTextView too, so both pickers plug into the library the same way.

The two protected adapter fields change type. Any subclass or other code that reads monthStringAdapter or dayStringAdapter, or calls methods on NumberRangeAdapter by the old names, still needs a look. Searching the project for the old package name should turn up what is left. The calendar screen that opens this picker is being reworked at the same time, so I will check that it only uses the layout's own public methods.

A test should open the picker in solar mode. It should check that a month with 30 days gives a day wheel with 30 items, and that the labels from dateType come out on the month and day wheels. It should check the items render sans-serif at the set text size. In lunar mode, a leap year should list the names from getMonthNames and carry the leap label, a 29-day month should give 29 day names, and a normal year should fall back to lunarMonths.